The purchase in-stock screen no longer matches the shared in-stock tab base activity or the in-stock view model, so the project fails to build. It should compile again and keep working as before: load the record's detail when a keyword is selected, show both tab pages, and lock paging for editable records.

Right now AddPurchaseInStockActivity overrides getFragments() to build its two pages and sets mBaseFragment there. It calls fetchInStockDetail(id) to start loading and observes the LiveData returned by getInStockDetail(). The sibling AddOtherInStockActivity overrides getViewPager() instead, so the base class most likely declares getViewPager() returning a MutableList. That would leave getFragments() overriding nothing. The view model now probably exposes a getInStockDetail(id) loader and an inStockDetail property. I'll follow those names rather than add aliases in the view model, since the other activity is moving the same way.

I'll rename the override to getViewPager(), keep the MutableList return type and the same two fragments, and update the comment. onActionClicked depends on mBaseFragment, so it must still be assigned inside that override before anything reads it. The initial load and the inStockDetail observer keep their logic: skip when the keyword is null or empty, and call setNoScroll(it.canEdit()) on a non-null detail. A test should check that a selected keyword triggers the detail load, that the observer updates viewPager scrolling, and that mBaseFragment is set once the pages exist.